Training defaults are hard-coded as bare numbers in several places. This covers the default set count, the stair plan's floors per trip and round trips, the bike and walk/run fallback distances, and the seconds-per-floor duration estimate. These values can drift apart between the training and record screens. Each default should be defined once and shared, so it stays consistent wherever it is used and changing it is a one-place edit.

When the training state is reset, the view model writes `sets = 1`. With no pending floors, it builds the stair plan from `singleTripFloors = 10` and `roundTrips = 3`. When a distance target is missing, it falls back to 2_500 for WALK, 8_000 for BIKE and 3_000 otherwise. The nearby comment says these are the same defaults that `selectActivityType` uses. Nothing enforces that. The record screen has the same problem: its duration estimate multiplies floors by a literal 18.0. I'm moving these into named constants. The calculator-related ones go on `TrainingCalculator`, and the distance fallbacks go on `TrainingUiState`, where `selectActivityType` probably also needs to read them. That keeps the literals from living in several places. Making them private to this view model wouldn't help the record screen, so I'm not doing that.

The constant values have to equal today's literals, so the behaviour doesn't change. That means 1 set, 10 floors, 3 round trips, 8_000, 3_000 and 18.0 seconds. Walk's 2_500 stays a literal here for now. `selectActivityType` and any other copies still need a look. Tests should pin the default plan and fallback distances after a reset, and 10 floors estimating 180 s.